Several Robolectric test classes that talk to the in-process backend each carry their own copy of the same setup: start a `BackendServer` on a free port before the class, point `ApiSettings` at its base URL, and close it afterwards. This boilerplate should live in one place so that new backend tests don't copy it again. The copies could also drift apart, which matters because the app's network client reads the base URL when the application builds it.

Today SyncRoundTest, ServicesPushTokenTest, ContentUpdateTest, SignInSyncTest and ShippedBackendDataTest each declare a static `backend` field. Each has a `@BeforeClass` method that calls `BackendServer.start(0)` and `ApiSettings.setBaseUrl(backend.baseUrl())`, and an `@AfterClass` method that closes the server. The method names and throws clauses differ a little between them (IOException in some, Exception in others), but the behaviour is identical. I plan to move this into a shared abstract base class, `BackendTestBase` in `app.testing`, next to `SignIn` and `Idle`. Each test then just extends it. Subclassing fits better than a JUnit `ClassRule` here. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the base URL is still set before Robolectric builds the application for each test. That keeps the ordering the SyncRoundTest comment relies on.

In each test I drop the now-unused imports: `BackendServer`, `BeforeClass` and `AfterClass`, plus `ApiSettings` and `IOException` where they were imported. I keep the `PHONE` constants. I still need to check whether any test body reads the `backend` field directly. If one does, the base class should expose it as protected. The existing tests continuing to pass is the real check that startup, base-URL wiring and shutdown all still work.